The activities declare their ButterKnife view fields in a two-line style, with the annotation on one line and the field on the next. In long classes this is hard to scan. Each binding should fit on a single line, the same way in every activity, with no change in behaviour.

In EntryCopd the fields titleBar, txst, txmmrc and txwalk each take two lines: the @BindView(R.id...) annotation above and the typed field below. The same pattern appears across the other activities, including STactivity2, XueyangResult, BloodSugar, SixWalk and CardioResult. In SixWalk and CardioResult it grows to dozens of lines, so pairing an id with its field means reading down in twos. Putting the annotation and the field on one line keeps each binding readable at a glance. I am leaving the annotation-driven approach in place, because the @OnClick handlers such as gost() sit alongside these bindings, and switching to findViewById would be a larger change.

The change is purely cosmetic. Annotation placement has no effect on ButterKnife code generation. Each field's name, type, id and access stays exactly as it is, and the static members beanSave and id_data are untouched. Because nothing changes in behaviour, no new test is needed beyond a successful build. Each activity should still bind its views and handle clicks as before.